Calling setViewPager more than once on the tab layout leaves stale page-change listeners behind. The previously attached ViewPager keeps driving the tabs, and re-attaching the same pager stacks duplicate listeners. Each call should leave exactly one active listener on the current pager only.

Right now setViewPager clears the tab views, stores the new pager and, if it has an adapter, registers a freshly constructed PageChangeListener. Nothing ever unregisters these. If the same layout is pointed at a different pager, the old pager still notifies us and moves our tabs. If it's pointed at the same pager again, every page change fires multiple callbacks. Because each call creates a new instance, there isn't even a reference I could pass to removeOnPageChangeListener.

So I'll hold one final listener instance as a field. At the start of setViewPager, if a previous viewPager is set, I'll detach that instance from it before swapping. Then I'll attach the same instance to the new pager. Using one shared instance is fine because the listener works off the current viewPager field and lastPosition, not off per-pager state. That still needs a quick check in PageChangeListener.

Edge cases:
- Passing null detaches from the old pager and attaches nothing.
- A pager without an adapter is stored but never listened to, so a later call safely removes a listener that was never added.
- Removing an unregistered listener on ViewPager is harmless.

A test should set the same pager twice and assert a page change produces one callback. It should also switch to a second pager and confirm that paging the first one no longer changes tab selection.